The status accessors on `XmlRessource` and the work-package list getter on `XmlProject` have typos: "Ressoure" instead of "Ressource", and "Arbeitspakt" instead of "Arbeitspaket". Callers have to reproduce these misspellings. Correct the spelling in these public names so the API reads correctly and is easier to find.

Right now `XmlRessource` stores the resource status in a field called `ressoureStatus` and exposes it through `getRessoureStatus`/`setRessoureStatus`. That name is missing a "c" compared with the class name and the rest of its vocabulary, so anyone searching for "Ressource" won't find it. `XmlProject` has the same kind of problem: its getter is `getArbeitspaktList`. I'll rename the field and both accessors in `XmlRessource`, plus the getter in `XmlProject`, and keep every body as it is. This is purely a naming fix and should not change behaviour.

Because these are public methods, every caller has to be updated at the same time or the build fails. The SAX handler calls the setter when it sees the `ressource_status` tag, and the Excel export loops over `getArbeitspaktList` and writes the status cell, so both need the new names. The `arbeitspaktList` field behind the `XmlProject` getter can keep its name for now. I should still grep for reflection or bean-property uses of the old names. A test should parse a resource that has a status, then check that `getRessourceStatus` returns that status and that the export still fills in the status column.